The presenters in the public module each compare the server's result status against a bare literal 200 to decide success. That magic number is repeated across files, which hides its meaning and risks drift if the code changes. These checks should use one shared, named success code.

In the address edit presenter's onSuccess, the success branch is chosen with result.getStatus() == 200. Only on that status are the name, phone and detail copied into mAddress; the region fields were already set when they were picked. The same literal appears in the address list, promotion and news detail presenters. The number carries no name, so a reader has to know that 200 means success, and changing it means editing every copy.

I will compare against ConstantConfig.SUCCEEDCODE from the module's config package and import it here, doing the same in the sibling presenters. That keeps the meaning at one source instead of a per-class constant. I still need to confirm that SUCCEEDCODE is an int equal to 200, so that behaviour does not change: non-success statuses must still skip the field copy. A test should pin that status 200 updates mAddress and that another status leaves it alone.